In the abnormal clock list, rows show stale content after scrolling. A type 10 row can show the photo thumbnail and image count left over from a type 2 row. A row that should say "次日可发起申请" can have that tip hidden if its holder last showed a row that hid it. Each row should show only what belongs to it, however the holders are reused.

The adapter reuses view holders across rows of different types. The type 2 branch explicitly makes iv_img and tv_wq_img_num visible, and its comment says both branches set them because of reuse. The type 10 branch only sets the text color and the date text, though, so a holder recycled from a type 2 row keeps showing the image and count. The same pattern hits tv_type_tips: in the branch that disables the checkbox and shows v_bg, the text is set to "次日可发起申请" but visibility is never set. Other paths probably hide the tip, so a reused holder can show nothing there.

The fix is to set every view's state in every branch, not to reset everything at the top of onBindViewHolder. That matches how the type 2 branch already works, and it keeps the binding local to each branch. The type 10 branch hides both image views, the tip branch makes tv_type_tips visible, and the comment becomes "every branch". I still need to check whether any other type branch skips these views. A test should bind a type 2 row and then a type 10 row to the same holder, and check that both image views are GONE. It should also rebind a holder whose tip was hidden and check that the tip is VISIBLE.